The UI test runner walks the shown view tree in five places: finding the first view of a kind, the n-th text view with a given text, a tappable view by its combined label, an input field, and a visible spinner. Each is its own copy of the same recursive walk, with only the match test differing, and the copies have drifted: the field lookup still looks inside hidden views while the others skip them. I want a single way to search the shown tree, so that every lookup treats hidden views the same and a new query needs no new walker. Step behaviour should otherwise stay the same.

Today the runner has `first(View, Class<?>)`, `nth`, `findTappable`, `firstField` and `spinning`. All of them are depth-first, pre-order walks that test a view and then recurse into ViewGroup children in index order. Four of them return null (or false) as soon as they hit a view that is not VISIBLE. `firstField` does not: it checks only for EditText and recurses, so `nextField` and the dump's "clickable group with no field" check can land on a field the screen does not show. `nth` also carries its count through the recursion in an `int[]`.

The cause is plain duplication. Every query copied the walk, and one copy missed the visibility guard. I'll keep one walker, `first`, and change its second parameter from a Class to a `Predicate<View>`. It keeps the visibility check, tests the view, then recurses in the same order, so screen order is unchanged. The other helpers become lambdas at their call sites. Class lookups become `SeekBar.class::isInstance`, `toolkit.Render.Pager.class::isInstance` and `EditText.class::isInstance`. The spinner test becomes "is there a first indeterminate ProgressBar". Adding an overload per query, or a visitor that collects every match into a list, would also work. But every caller here wants the first match only, and a list would walk the whole tree for nothing.

The n-th lookup relies on the predicate having a side effect. I capture an `int[] count = {nth}`. The lambda checks `instanceof TextView`, then the text, and only then `--count[0] == 0`. The `&&` short-circuits, so the counter drops only on real matches, just as in `nth`. Because the walk visits each view once and in the same order, the n-th match is the same view as before. `arg` is reassigned when the `#n` suffix is stripped, so it is not effectively final. I copy it into a final local `text` for both lambdas. The tappable fallback then becomes `first(root(), v -> v.isClickable() && label(v).equals(text))`, with the old doc comment moved next to it.

There is one deliberate change in behaviour. Field lookups now skip hidden subtrees. In `nextField`, a hidden EditText is no longer returned as the next field, and the search moves on to the next shown one. In the dump, a clickable group that holds only a hidden field is now printed as a tappable label instead of being expanded. I think that is right, since neither a step nor a reader can reach a field that is not shown, but it is the one place a script could behave differently. `nextField` also starts each search at a child of `group` rather than at the root. If that child itself is hidden, it now returns null for that child. That matches how the other lookups already treat hidden views.

Beyond the walker, the only other changes are the `java.util.function.Predicate` import and the call sites in `tap`, `slide`, `swipe`, `nextField`, the quiet-screen loop and the dump. The spinner check reads the same as before: an invisible ProgressBar, or one under a hidden parent, is never reached.

Tests should pin these down:
- `tap:Label#2` picks the second matching text in screen order, and `#1` or no suffix goes through `find`.
- A tap on a composite row's joined label still resolves through the clickable fallback.
- The wait keeps going while an indeterminate spinner is shown and settles once it is gone.
- Slide and swipe still find their controls and report "no slider shown" or "no pager shown" when they are absent.
- Typing into the next field skips a field hidden between the label and the visible one.